The fragment base classes expose their hooks and accessors under single-letter names. The view model hook is `s()`, the binding accessor is `i()`, and the list-fragment hooks are `v()`, `k()`, `w()`, `u()` and `y()`. Every fragment that extends them, SearchFragment included, has to repeat these names, so the code is hard to read and easy to get wrong. I want the base classes and every fragment, along with the helpers that reach into fragments such as FragmentChangeObserver, to use descriptive names. Screen behaviour must not change in any way.

SearchFragment overrides the base class's `s()` to hand back its SearchViewModel. Everything else it touches goes through `i()`. That covers assigning `page`, wiring the history, latest and result adapters, toggling `llResult` in both the dramaResults observer and `onResult()`, and hooking `etSearch` for suggestions. None of these names says what it does. A reader has to open MYBaseFragment to learn that `s()` supplies the view model and `i()` returns the data-binding object. I am renaming those members in the base class to `provideViewModel()` and a `binding` property, so every subclass has to follow in the same change or it won't compile.

I could add descriptive aliases and leave the old names in place. That would leave two names for the same thing, and AuditTheaterFragment already shows where that goes: its `x()` just duplicates `s()`. So I am renaming outright and deleting `x()`. FragmentChangeObserver then calls `provideViewModel()` in kind 0, and in kind 1 it reads `fragment.binding.rvHistory`. That means `binding` needs to be readable from outside the fragment, so I should check the visibility I give it in the base class. The list base class gets the same treatment: `getLoadMoreType`, `isRefreshEnabled`, `getAdapter`, `createLayoutManager`, `setupSpanSize`, and `itemLayoutId` in place of `n`. CategoryListFragment, IcpDramaFrament and TheaterFragment, plus any other subclasses, still need to be checked for leftover calls.

In SearchFragment itself this is purely mechanical. Each call site keeps the same receiver and argument. The history click still sets the query text and calls `viewModel.reload()`. `show()` still gets the same adapter and empty view. `onResult()` still hides `llResult`. One edge case: if `binding` is a property that throws before the view exists, using it inside observers registered with `viewLifecycleOwner` behaves the same as calling `i()` did. That holds only if the new accessor keeps the old semantics, which I need to confirm in the base class.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should show that search suggestions fill `rvLatest`, a search shows `llResult`, a new suggestion hides it again, and tapping a history entry re-runs the query.